When a download notification is reused for the next queued item, buttons left over from the previous item stay on it. Also, cancelling the coroutine that updates the notification is swallowed, so it keeps running. The notification should show only the current item's actions, and the coroutine should stop when cancelled.

When the current request's slug differs from notification.taskId, the coroutine reuses the existing builder. It resets taskId, group, category and progress, but it does not clear the builder's actions. Any buttons attached for the previous item therefore still appear on the notification for the new one. Calling builder.clearActions() alongside the other resets gives each item a clean slate. Any actions the new item needs probably get added later in its own flow, which I still need to check.

The second problem is around job.join(). The catch block takes every Throwable and only prints it, and that includes CancellationException. So when the enclosing coroutine is cancelled, the cancellation is logged and the loop carries on, which breaks cooperative cancellation. Adding a CancellationException catch ahead of the generic one, and rethrowing it there, keeps logging for real errors while letting cancellation through. A test should cancel the scope during join and assert that the coroutine finishes. Another test should switch between two slugs and check that the new item's notification has no leftover actions.